When the interstitial ad fails to load, the app still behaves as if one is on its way. The splash screen starts loading the shared Facebook or AdMob interstitial and then moves on. If the network or the ad network refuses, screens that wait for that ad are left waiting. A failed load should count as "no ads", so every screen continues normally without the interstitial instead of stalling or trying to show an ad that will never be ready.

Right now the splash screen reads `adtype` and, for "facebook", builds an `InterstitialAd` and calls `loadAd()`. For "admob", it builds the Google `InterstitialAd`, sets the unit id and loads it with a fresh `AdRequest`. After that it starts `MainActivity`. Neither path registers a listener, so a load failure goes unnoticed. The shared `ads` flag stays true, and the screens that gate on it probably keep expecting an ad. The simplest fix uses the state those screens already read: when the load fails, set `ads = false`. That makes a failed ad look the same as having ads turned off, and I avoid adding a new "failed" state that every consumer would need to learn.

For Facebook, `InterstitialAdListener` is an interface, so I have to implement all its callbacks. Only `onError` does anything; the others stay empty. For AdMob, `AdListener` is a class, so I override just `onAdFailedToLoad`. The listener must be set before `loadAd()` so an early failure is still caught. Because the load is asynchronous, `MainActivity` may start before the failure arrives. So I still need to check how the other screens react when `ads` flips later, and whether they reattach their own listeners and overwrite this one. A test should force a load error for each ad type and confirm that `ads` ends up false and navigation continues.